When a blank component's JSON has an "opacity" value that is not a number, for example a stray word, loading stops at that point and the component's "objectFit" setting is silently lost. A bad opacity should only lose the opacity, and the remaining settings should still load.

Right now, when "opacity" is present and not JSON null, the parser feeds optString("opacity","1") straight into new BigDecimal. A non-numeric string makes BigDecimal throw NumberFormatException. That exception escapes to the outer catch (Exception e) around the whole block, so the objectFit check that comes next never runs. The comment above the opacity check even says this. So one malformed field wipes out an unrelated, valid one.

I'll wrap only the BigDecimal construction and setOpacity in a local try/catch for NumberFormatException and print the stack trace. That matches how the surrounding code reports errors, and parsing carries on to objectFit. I'm not moving objectFit above opacity, because that only hides the ordering problem and any later field would have the same issue. On a bad value, opacity keeps whatever setOpacity was given before, which is probably its default. I'll also update the comment. A test should give a non-numeric opacity together with a valid objectFit and assert that objectFit is set and opacity is unchanged. It should also check that a JSON null opacity is still skipped.